The tutorial presenter binding is written against opaque base types and methods (zb.i_2, ac.a_2, a, b, zb.g) and reaches into fragment members named provider and presenter. It should use the Moxy presenter-binding API with readable names, and match how the tutorial fragment now exposes its presenter. The code is then understandable, and the presenter gets created and injected through the standard mechanism.

Right now TutorialPresenterBinders extends an unclear base, zb.i_2, and returns a list from a method named a. Its inner PresenterBinder extends ac.a_2 with the tag "presenter" and TutorialPresenter::class.java. In b it fetches the presenter from fragment.provider. In a it casts the value to TutorialPresenter and stores it in fragment.presenter. The fragment side now seems to expose viewModelProvider and viewModel, both probably nullable. The companion navigation action already reads fragment.viewModel!!.interactor, so this binder has to write to the same field. I'll rebase it on Moxy's PresenterBinder and PresenterField and override getPresenterFields, providePresenter and bind. The list return type becomes List<PresenterField<in TutorialAppFragment>>. That matches Moxy's signature better than keeping ArrayList. The class goes open so generated or subclassing code can extend it.

PresenterField takes a tag, a presenter id and a class. I'll pass null for the id and keep "presenter" as the tag. Because viewModelProvider is nullable, providePresenter uses !!. If the fragment hasn't set up its provider by binding time, it throws an NPE. The cast in bind still fails for anything that isn't a TutorialPresenter. A test should bind a fragment whose provider returns a TutorialPresenter and check that viewModel holds that exact instance.